The IMSMQQueue interface and its proxy declare their queue operations (receive, peek, enableNotification, receiveCurrent, peekNext, peekCurrent) with placeholder parameter names such as arg1 to arg4. Anyone calling these methods from an IDE or reading the Javadoc cannot tell which argument is the transaction, the timeout or the event sink. The parameters should carry meaningful names that match the underlying MSMQ parameters, so callers can use the API without looking up the COM type library.

Right now IMSMQQueue names every parameter argN. Yet the proxy already knows the real names, because each optional argument that is null gets replaced by a Variant carrying the parameter's own name: "transaction", "wantDestinationQueue", "wantBody", "receiveTimeout" and, for enableNotification, "cursor". Those strings are the source I'll use. So receive and receiveCurrent take transaction, wantDestinationQueue, wantBody and receiveTimeout. peek, peekNext and peekCurrent take the last three of those. enableNotification takes event, cursor and receiveTimeout. I'll change the interface and IMSMQQueueProxy together so the two agree. The call bodies and vtblInvoke slots stay exactly as they are.

Renaming parameters in Java doesn't affect binary or source compatibility for callers, so this is safe to do across the related proxies too. The getPropertyByName parameter becomes value, and the IMSMQQueueInfo3 setters take the MSMQ pbstr or pl names. The only real risk is a careless rename that misses a use inside a body, or that swaps the order when the null-substitution ternaries are rewritten. The comment in enableNotification that refers to arg1 also needs updating to say event. A test should pin down the behaviour itself: a null optional argument is still passed as the named missing-parameter Variant in the same position, and a null event is still passed through unchanged.